The loading dialog sometimes fails to appear, or cannot be cancelled, because it can be garbage-collected while its loader object is still in use. Afterwards show and cancel silently do nothing and isRunning reports false. While the loader is alive, its dialog should stay usable.

LoadingDialog builds a ProgressDialog in each of its constructors and then keeps it only through dialogRef, a WeakReference. Nothing else in the class holds the dialog. After the constructor returns, the dialog is reachable only weakly, so the collector is free to take it at any time, even right away. The current comment says outright that once the dialog is collected, show and cancel do nothing and isRunning returns false. That explains the intermittent behavior: when it works, it works only because collection has not happened yet.

The smallest fix is a strong field, dialogHolder, set in both constructors next to dialogRef. The dialog then lives at least as long as the loader does. I'm keeping dialogRef and the methods that read it, so their null checks still cover the case where the loader itself is dropped. I also need to update the field comment. Any test should build a loader, force a GC, and then check that show, cancel, and isRunning still act on the dialog.